VideoAdEventProcessor.logEvent only compiles if its when has a branch for every AnalyticEvent subtype. Each time a new event type is added anywhere, this processor has to be edited. It should instead ignore event types it does not handle and log nothing for them.

Right now logEvent declares name and params as uninitialized vals and assigns both in each branch of an exhaustive when over AnalyticEvent. After the when, it calls firebaseAnalyticLogger.logEvent with them. Because the when has no else, the compiler makes every subtype of AnalyticEvent appear here, and the doc comment says so. That ties this video-ad processor to events it has no reason to know about. The simplest fix is an else branch that returns early. Returning leaves name and params unassigned on that path, but it exits before they are read, so definite assignment still holds and nothing reaches the logger.

The cost is that a new video-ad event forgotten here is now dropped silently, not caught at compile time. I accept that trade-off, and the doc comment needs rewording to describe it. A test should pin down two things. An unrelated AnalyticEvent must cause no call to firebaseAnalyticLogger. The existing event types must still be logged with the same name and params.